Adding a user to the black list or removing one from it from the friend screens does not do what it says. The add action reaches the zone-essay delete call, and the remove action reaches the call that fetches zone-essay worlds, so neither the add nor the remove request is ever sent. Both should send the real black-list request with the current token and the target user id, in that order. The types behind them should also be named so their purpose is plain to the next reader, which makes this kind of mix-up harder to repeat.

Today `FriendNetManager.addBlackList` lazily builds a `FetchPair` and runs it with a `FetchPairRequest` built from token and toKid. `FetchPair.execute` validates the request and then calls `repository.deleteZoneEssay(first, second)`. The remove path works the same way: it builds a `GetPair`, and `GetPair.execute` calls `repository.getZoneEssayWorlds(first, second)`. The field comments say these are "添加到黑名单" and "从黑名单删除", but the use cases call unrelated endpoints. That is the bug. The vague names `FetchPair` and `GetPair` probably let it slip through, since nothing in the name tied either class to a black-list call.

I fix it at the use-case level, not in `FriendNetManager`. The manager only knows it is handed a use case and a two-string request, so the endpoint choice lives in `execute`. I rename the classes to `AddBlackListUseCase` and `DeleteBlackListUseCase`, with the request types `AddBlackListRequest` and `DeleteBlackListRequest`. Then I point `execute` at `repository.addBlackList` and `repository.deleteBlackList`. I could keep the generic class names and only swap the repository call, but that leaves names that describe nothing, and the next wiring mistake would be just as easy. Validation still runs first and the argument order stays first, then second. I still need to check that `ZoneEssayApi` declares `addBlackList` and `deleteBlackList` with two string parameters, and that its implementation sends the right requests.

In the manager, the `!token.equals(toKid)` guard and the lazy, reused construction stay as they are. Only the field types, the constructors and the `create` calls change. The imports change too. Because the classes are renamed rather than duplicated, any other caller of `FetchPair` or `GetPair` will stop compiling. I need to search the project for them and check whether any of them relied on the old endpoint behaviour.

A test should pin down the endpoint mapping. Executing the add use case with a mocked `ZoneEssayApi` should call `addBlackList(token, toKid)` in that order, and never `deleteZoneEssay`. The delete use case should call `deleteBlackList`, and never `getZoneEssayWorlds`. At the manager level, calling either method with token equal to toKid should execute nothing.